The physics shapes, world and body classes are moving out of the engine's physics package into a separate physics package. This file still imports the shape types from their old engine location, so it will not compile against the moved classes. It needs to point at the new package, so the engine's physics code keeps building while the physics code gets its own module boundary.

This file sits in com.pelmerio.bricks3dengine.physics and imports HeightfieldShape, PolyhedronShape, Shape, SphereShape and TrimeshShape from com.pelmerio.bricks3dengine.physics.shapes. The shape classes are being relocated to com.pelmerio.bricks3dphysics.shapes. The new collision detectors already import them from there, and they also use Body from com.pelmerio.bricks3dphysics.objects. Once the old package is gone, these imports break. The file also needs World and Body from the new physics package, so I add both imports. The engine math and RaycastHit imports stay where they are, because those types remain in the engine. Note that the detectors still import Narrowphase from the engine's physics.collision package, so the move is only partial.

I could keep thin forwarding classes in the old package. That would mean duplicate type identities and confusing casts, so a clean import switch is better. Other files that use the old shape package probably need the same update, and I still need to check which ones. The main test is that everything compiles. I also want a quick raycast or collision check against each shape type, to confirm that instanceof and casting still resolve to the moved classes.